The local-data updaters that copy stored strings into LocalAppDataViewModel state are written against an in-house coroutine layer (its own continuation handle, suspend-function interface, suspend block base, void value and failure helper) instead of the standard Kotlin coroutine runtime. The Kotlin code that collects data-store flows cannot hand values to them directly and has to go through extra adapters. They should behave exactly as today, with each key still updating the same view-model flow. They should also plug straight into ordinary Kotlin suspend code and use the DataKey type from the model package.

LocalFlagUpdater currently extends SuspendBlock and implements SuspendFunction2. It takes a ContinuationHandle and returns VoidValue.INSTANCE. Inside invokeSuspend it reads CoroutineSingleton.COROUTINE_SUSPENDED and calls CommonUtils.throwIfFailed on the incoming result. It then switches on key.ordinal() and sets the matching view-model flow, for example disputeTooltipFlow from Boolean.parseBoolean(value). Its invoke calls create, then runs invokeSuspend synchronously with the unit value and returns unit, so it never actually suspends. The trouble is that every coroutine type it touches belongs to the home-grown layer. The Kotlin caller, collectKeyAsFlow, therefore has to route through CoroutineUtils.collectFlow and onCollectedFlagUpdater rather than just collecting the flow.

I'm moving the class onto the real runtime types. It becomes a SuspendLambda implementing Function2 over Continuation, returns Unit.INSTANCE, and calls ResultKt.throwOnFailure. DataKey now comes from model instead of keys. I could rewrite the updater as a plain Kotlin lambda inside collectKeyAsFlow. Keeping the class shape and only swapping types leaves the long key switch untouched, though, and keeps this change in step with ProfileFieldUpdater and RepositoryFieldUpdater, which get the same treatment. Those two also move to renamed view-model fields (userStore, authRepository) and setters.

Some edge cases need care. collectKeyAsFlow will call LocalFlagUpdater(null, key, this).invoke(it, null), which passes a null completion into SuspendLambda. That is probably fine because invokeSuspend finishes in one step. I still want to confirm that nothing ever tries to resume through that continuation. A null string casts to String without trouble, and Boolean.parseBoolean(null) yields false, so null input keeps its current effect. The switch depends on ordinal(), so model.DataKey has to list its constants in the same order as keys.DataKey did. Otherwise values quietly land in the wrong flows, and that ordering still needs a look. I'm assuming throwOnFailure has the same rethrow semantics as throwIfFailed.

A test should collect a few representative keys through collectKeyAsFlow and assert that each one updates the expected flow. It should include the boolean case with "true", "false" and null, and check that invoke returns Unit.INSTANCE. A second test should pass a failed result into invokeSuspend and assert that the exception propagates and no flow changes.